When switching letter templates in WriteLetterActivity, a failed fragment transaction can leave the activity believing the new template is current even though it never appeared. The error is also swallowed with no trace. The tracked template should only change when the switch actually happens, and failures should be logged.

In switchTemplate, the transaction either adds the target fragment under its toString() tag or hides currentFragment and shows the target, calling onRefresh(letter). Right now currentFragment is assigned to the target before commit() runs. If commit() throws, for example because state has already been saved, the catch block silently does nothing. currentFragment then points at a fragment that was never shown. The next switch would hide the wrong fragment, leaving the old one visible underneath.

Moving the assignment after commit() means currentFragment only changes once commit() returns without throwing. I'm not adding recovery inside the catch, just LogUtil.logThrowable(e), so failures stop vanishing. I'm keeping the broad Throwable catch to avoid changing crash behavior. The doc comment needs to say the update happens after a successful commit. A test should force commit() to throw and check that currentFragment is still the previous fragment.